The helper that builds the VPN login, security-code, SMS-code, graphic-code, password-change and error dialogs looks up every view through `R.id_2.…`. That name is unclear and is not the resource-ID class the build generates, so these lookups probably do not resolve. The same pattern appears in the VPN login screen, the location picker and the NFC screen. I want every view lookup to use the project's normal generated ID class, so the module builds and each dialog finds its fields, buttons and images again. The dialogs should behave exactly as they do now.

Right now each dialog in GarsadexHelper inflates its layout and then calls `findViewById(R.id_2.something)` to reach its widgets. In the error dialog that is `tv_to_set_safely_code` and `tv_i_know`. The security-code dialog uses `garsadex_ip`, `garsadex_safelycode`, `tv_confim` and `tv_cancel`. Beyond those are the policy text, the SMS phone label and countdown button, the graphic-code image and its error icon, and the edit texts read when the dialog's input is validated: `et_newpwd`, `et_oldpwd`, `et_renewpwd`, `et_dynamicToken`, `et_verficationCode`, `et_graphCode`, `et_authAnswer`, `et_username` and `et_password`. The logic around these lookups looks sound. The weak point is the qualifier `R.id_2`.

The resource compiler emits view identifiers under `R.id`. I do not know why `id_2` is used. It is probably not a nested class the build produces, so these references probably either fail to compile or point at something that does not match the inflated layouts. Either way `findViewById` cannot be trusted to return the intended widget. If it came back null, the first `setOnClickListener` or `getText()` would crash the dialog.

The fix I'm choosing is to refer to `R.id.<name>` directly and keep every identifier name as it is. I considered adding a hand-written `id_2` holder that forwards to `R.id`. That would leave a confusing indirection in place, and it would have to be kept in sync by hand whenever a layout gains an ID. Renaming the references is mechanical, and nothing else in the methods needs to move. The switch on auth type, the field assignments and the validation messages all stay untouched.

There are a few details to watch. Some lookups happen twice: once when the dialog is built, and again inside callbacks that run later against the stored `mSmsCodeDialogView` and `mRandCodeDialogView`. Both the outer and the inner lookups of `bt_getVerficationCode`, `randcode_imgError` and `iv_graphCode` need the same treatment, or the refresh paths will still break. In the sanfor error dialog, `sanfor_tel` and `sanfor_url` are each looked up twice: once into a local variable and once to attach a listener. Both copies need updating. I also need to confirm that each name still exists as an ID in the layouts being inflated, such as `dialog_sanfor_error` and the per-auth-type dialog layouts. That still needs a look, because a name that only ever lived under `id_2` would surface as a compile error here.

The same `R.id_2` pattern appears elsewhere. SanForVPNLoginActivity's `initView` uses it for the title, the back arrow, the labels, the phone and website links, the version text and the login/logout layouts. WeaverLocationTxActivity uses it for the title, the picker, the send button, the mask view, the bottom bar and the POI list. NFCActivity uses it for the upload button, the NFC text and the `v.getId()` comparison in `onClick`. That comparison is an `if`, not a `switch`, so it keeps working even if `R.id` fields are not compile-time constants in a library module. I'll search the whole project for any remaining `id_2` usage so none is left behind.

For verification, the main check is that the project compiles with no unresolved `R.id_2` references. Beyond that, a UI test should open each dialog type and assert that the looked-up views are non-null. The password-change and SMS dialogs matter most, as do the graphic-code refresh callback and the NFC upload button returning RESULT_OK. Text entered into the fields should still end up in `params` under the same keys as today.